The free-spaces callback for the booking screen still uses the old fragment base type and the old helper names for hiding the loader, showing a generic error, opening the map of available places and handling an empty result. The shared fragment API has been unified, and the sibling callbacks are moving to it. As long as this callback uses the old names it stays out of step with them, and it probably no longer builds against the consolidated base fragment. The behaviour the user sees should not change.

Today FreeSpacesCallback holds its fragment as a FragmentHolder. On failure it calls showProgress(false, false), then showGenericError for timeouts, IO errors and any other failure, and only logs when the call was cancelled. On a successful response with free resources it stores them in Hawk under "FREE_LOCATIONS" and calls openMap with SINGLE_SELECTION. If the list is empty it calls EditLocationBookingFragment.showNoFreeSpaces, and on a 403 it goes to handleResponse. The base fragment API now uses showLoadingView, showEmptyErrorDialog and openAvailableResources, and the static EditLocationBookingFragment.postLoader for the empty case. FreeSpaceCallback, EditLocationCallback and FreeLocationsCallback already use or are switching to these, so this class should do the same.

I'm switching the local variable type to BaseFragment and moving every call over to its new name, keeping the branch structure exactly as it is. Cancelled calls still only log, and the 403 path keeps calling handleResponse. I'm not adding compatibility shims on the base class, because other callbacks are already moving to the new names. The field declaration and the constructor probably need the same type change, and the import becomes base.BaseFragment. I still need to check that openAvailableResources is reachable through the fragment type this class holds. A test should cover three things: a timeout shows the empty error dialog and hides the loader, a non-empty list is stored and opens available resources in single selection, and an empty list goes through postLoader.